The emulator overlay test named for tapping the cross button does not test that. It only prints the root view's size and checks that the width is positive, so it would pass even if touch controls sent nothing. I want the overlay tests to drive real touches at where the default layout places its controls. Tapping cross should show it as pressed and then record its down and up events. Dragging the left stick past its edge should give clamped axis values, and releasing it should reset them.

Right now tappingCrossSendsItsButtonCode starts the Emulator, takes the first child of the content view, prints its width and height, and asserts the width is above zero. It checks that layout happened, not that a touch on cross does anything. The test also needs to know where each control lands in window pixels, and no helper does that yet.

My plan is to compute positions from the same source the overlay uses: LayoutEditorContent.defaultLayout(w, h), walking its TouchControlElement items by identifier. The elements have fractional xPosition, yPosition, width and height, so I scale them by the usable area. My understanding is that at mdpi in landscape the insets are 28 on each side, 40 above and 24 below. That makes the area the root size minus 56 by minus 64, offset by 28 and 40. The helper returns the centre and the scaled width, and throws an AssertionError naming the id if it is missing. Hard-coding pixel coordinates would break whenever the default layout moves. Those inset numbers are an assumption about the density and orientation, so I need to confirm them against the overlay's actual padding.

The cross test presses at the centre and checks that pressedButtons contains 0. It then releases and expects the event log to read exactly "[button 0 down, button 0 up]". The stick test presses at the centre and moves right by a full control width, which is well past the stick's radius. It expects axes[0] at 32767 and axes[1] at 0, which pins the clamping. After release, axes[0] must return to 0. The existing touch and settle helpers should cover event dispatch.